The groups list screen talks to the list adapter library through unclear single-letter names: a click listener type `c` with a callback `a_`, a view holder `d_2`, a bind method `a`, and `holder.a` for setting text. That makes the screen hard to read and to keep in step with the other list screens. The screen should use the library's descriptive class and method names instead. Behaviour must not change: tapping a group still opens its chat, and each row still shows the group name.

Right now `initView` registers an anonymous `c` touch listener whose `a_` callback starts `ChatActivity`, passing the group id under the "userId" key. `createAdapter` returns a `BaseQuickAdapter<EMGroup, d_2>` whose `a(d_2, EMGroup)` override calls `holder.a(R.id.name, data.getGroupName())`. Nothing here is broken. The problem is that none of these names says what it does. The notice list, bill list and skill record screens are moving to `OnItemClickListener`, `onSimpleItemClick`, `BaseViewHolder`, `convert` and `setText`, so this screen should match them. I'd rather rename in place than wrap the cryptic types in a local helper layer. A helper would add indirection, and the other screens take the direct route.

The `@Override` annotations matter here. If `onSimpleItemClick` or `convert` isn't the real abstract method, compilation fails instead of a handler silently never being called. I still need to check the `createAdapter` return type declared in `BaseRecyclerActivity`. It probably has to use `BaseViewHolder` as well, or this override won't match. The position handling and the "userId" extra stay exactly as they are. Some names elsewhere, like `c_2`, `helper.b` and `o()`, are still unclear and are out of scope for this pass. A test should show two things: tapping the row at a given position opens `ChatActivity` with that group's id, and each row's name view shows `getGroupName()`.